Tapping the signature button quickly more than once on the delivery order summary screen opens several signature pad dialogs stacked on top of each other. Only one signature pad should ever be open at a time, so the user signs once and closes one dialog.

Right now showSignatureDialog creates a fresh Dialog every time it runs and then asks that new dialog whether it is showing. A dialog that was just constructed is never showing, so the guard never fires. Each tap on the signature button stacks another pad on top. The fix is to remember the dialog the fragment last opened and check that one instead. I add a signatureDialog field, return early when it exists and isShowing(), and assign the new dialog to it right after construction.

Since isShowing() is the check, a pad closed through the close image or after saving does not block a later open, and I don't need to clear the field on dismiss. Back and outside touch are disabled, so those are the only ways it closes. A test should tap twice fast and expect one dialog, then close it and confirm the button opens the pad again.